The map view core no longer builds against the current map bridge and map engine classes. Several types it uses have been renamed or replaced, including the GeoJSON figure callback, the shadow renderer and the options factory helper. A number of members it calls are also gone or renamed, among them the annotation manager getter, the copyright service key, the marker layer's owner field and the redraw calls. The screen should compile again and behave as before: same overlays, tracking, tilt rule, shadow colour, spot-click events and traffic-date reporting. Without this, the map screen cannot ship.

MapViewCore wires a lot of the map engine by hand. initMap creates the MapContainer and attaches a GeoJSON figure callback, touch, annotation, animation, copyright and floor listeners. It then builds the overlay layers, including the traffic layer with its date callback, and installs the my-location marker and scale bar. It finishes by colouring building shadows. All of this reaches straight into engine fields, so it breaks as soon as the library's names move, and they have moved in many places.

Most of the fixes are renames where the behaviour stays the same. The figure callback type becomes MapFigureLineListener and MapOptionsFactory.copyWith becomes createMapOptions$default with the same arguments. getAnnotationManager becomes getMapAnnotationManager, and the copyright service key becomes MapComponent.keyCopyrightUpdater. Route touch checker and scale bar overlay now redraw through requestRedraw, and the route layer teardown is destroy2. The marker layer's owner field is now itemLayer, and I keep the existing rule that the marker layer holds one owner at a time. The shadow renderer is replaced by BuildingLayer, reached through mapState.meshLayer. Its colour is set via renderer.setShadowColor and then requestRedraw is called, still guarded by a null check so a missing layer is skipped. The repository setter for the traffic date is now setDate. Tracking uses updateTrackingPosition with trackingState.getPosition(), and the unused ScaleBar.Companion local can go.

A few spots are more than a rename. The spot-click lambda is a plain Function1 and not a suspending context, so it cannot call emit on the flow; it calls tryEmit instead. I could launch a coroutine, but that would tie the adapter to a scope and make the click asynchronous for no gain. It is worth checking that the spot-click flow has buffer capacity, because tryEmit drops the value when it cannot deliver. The coerceAtMost call passes a boxed Number, and Number is not comparable, so I pass bottomOffset.floatValue() to hit the float overload. Tilt now goes through mapView.mapView.setTouchTiltEnabled, and tilt must still stay off whenever the house map condition is enabled, whatever is requested.

Two names look odd, and I want comments or a second look rather than guesses. On resume, MapView's start routine is exposed as onStop, which MapContainer.initMap also calls. I leave a comment saying so, so nobody "fixes" it into a real stop. The pitch check now reads camera.centerY, which is probably where the camera's current pitch now lives. The comparison stays an integer truncation against targetPitch, and the move happens only when they differ. Before relying on it, I will confirm that the field really holds pitch.

Other callers move in step. DispatchingCallback switches to sendWithOptions and the new edit-info binding, and the multi-link filter builders replace the shared click adapter with explicit compare-and-set lambdas. Those belong to the same library update, and MapViewCore just has to agree with them. Further files change too, so I will rebuild the whole module to catch any remaining references to the old names.

Tests should pin down that initMap attaches the figure, annotation and copyright listeners. They should cover that the building shadow colour is applied and a redraw requested when the mesh layer exists, and that nothing fails when it is null. A spot click should reach mapSpotClickEvent, and a traffic date change should reach the repository. Installing a second location layer should remove the first, tilt should be refused while the house condition is on, and the pitch move should be skipped when the truncated pitch already equals the target.